The ARCore notice, along with the home and projects screens, now lives in the app's main screens file instead of its old standalone home. The recomposition lambda that re-invokes ArCoreNotice still points at the old place. It should call the current one, so the notice keeps recomposing correctly.

ContentLambda2 captures a modifier, the changed flags and the defaults mask. On recomposition it sets bit 0 on the captured flags and passes them through updateChangedFlags, reads and ignores the int argument, and calls ArCoreNoticeKt.ArCoreNotice. The notice composable now belongs with the other main-screen composables in ScreenComposablesKt, as HomeContent and ProjectList already do. The lambda therefore targets a declaration that no longer fits. I keep the lambda as it is and only point it at ScreenComposablesKt.ArCoreNotice. I also replace the import, because the old import would otherwise dangle.

That function's parameter type is V.q_2, while the captured field is typed as a Modifier. So I cast $modifier to V.q_2, the same way other call sites cast before calling HomeContent and ProjectList. The flag handling and forwarding $$default unchanged must stay exactly as they are. A test should check that recomposing the notice through this lambda still renders it with the captured modifier and defaults. I still need to search for any other callers of the old ArCoreNoticeKt that need the same move.